The menu tests and the race tests each carry their own copy of the code that starts the game in the emulator, stops its tick thread, ticks GameScreen by hand and taps through its pointer handlers. The copies have already begun to drift apart, and a new set of tests for the ends of the six events needs the same start-up plus the race-frame helpers that only the race tests have. The tests that drive the game should share one way of booting and driving it, so that a fix or change in how the game is driven applies to every suite at once.

Today MenuTest has its own @BeforeClass that starts MainMIDlet, grabs the GameScreen, pauses the MIDlet through MIDletBridge and waits until no thread is in MainMIDlet.run. It then calls toMenu, which ticks until Level.mode is 4 and works through the title. It also defines ticking, tick, settle and tap. RaceTest repeats the same start-up in a @Before, with the title loop and tap written inline, and repeats ticking, tick and tap. It also owns frame, frames and start, which drive a RaceScreen with a chosen frame time. The event tests I am about to write need all of this, and a third copy would make the duplication worse.

I am putting these helpers in one abstract base class that the driving tests extend: boot, ticking, tick, tap, settle, frame, frames and start, with the static canvas field. I prefer a base class to a separate utility class because every helper works on that shared static canvas. Extending the class lets MenuTest and RaceTest keep calling tick(3) or tap(x, y) unqualified, so their calls to the helpers do not change. The shared boot goes as far as RaceTest's start-up went: it runs the title loop, taps the title away and ticks four times, so the main menu is open when it returns.

For MenuTest this changes what its class setup relies on. It no longer calls toMenu, but calls boot and then settle. The settle is needed because the menu's lists may still be sliding, or a change of page may still be pending, when boot returns, and the page tests read the buffer. toMenu stays for the cases where a new GameScreen has to be walked from its start through the title, and its comment should now say that rather than "wherever the canvas is". The MIDletBridge import goes away from both suites. RaceTest keeps its own @After that stops the emulator, since every test there boots afresh, while MenuTest boots once for the class.

Since canvas is one static shared by every subclass, each boot has to reassign it before any helper runs. boot does this. The check is that MenuTest's page tests still pass unchanged, and RaceTest's race tests still pass, on top of the shared helpers. The new event suite should boot once, reset the career state before each test, and use start and frame through the base class.